When I open an app's colour dialog and press OK without moving the slider, the app sometimes gets saved with another app's colour, usually whichever row was bound last. An untouched OK should keep the app's own stored colour. Please fix this in both colour adapters.

In onBindViewHolder, SelectAppAdapter writes each row's stored colour into the mColor field, which is shared across the adapter. The colour dialog also reads and writes that field. So whenever the RecyclerView rebinds a row, for example while scrolling, mColor is overwritten. The dialog's value is probably what gets saved on OK. If the bar is never touched, that value can be whatever the last bound row held, not the tapped app's colour. AppAdapter has the same pattern, using 100 instead of -1 as its "no colour" sentinel.

My fix is for bind to use a local colour variable and leave mColor to the dialog alone. The dialog seeds it and the bar changes it. I also rewrite the field's comment to describe that contract. I chose this over snapshotting mColor when the dialog opens, because the binding code never needed the field in the first place. The sentinel checks stay the same. I still need to confirm that the dialog really seeds mColor from the tapped app's stored value.

The tests should cover two cases. First, OK on an untouched bar keeps the app's own stored colour after other rows have been bound. Second, Cancel leaves the stored colour unchanged. Both adapters need both checks.